Several login and web screens compare the activity result request code against a bare 11101 to decide when to forward the result to the Tencent QQ SDK. The magic number hides intent and can drift from the SDK's value. The check should read as the SDK's own QQ-login request code.

In PWLoginActivity, onActivityResult calls super and then forwards to Tencent.onActivityResultData only when requestCode equals the literal 11101. The same literal shows up in FaceLoginActivity, DoubleAuthActivity, TelLoginActivity (inside a when branch) and WebViewActivity, which forwards to QQLogin.qqLoginResult. Nothing says where that number comes from. I'll use com.tencent.connect.common.Constants.REQUEST_LOGIN, which is the SDK's name for the QQ login request code. Referencing the SDK constant is better than declaring a local constant of our own, because it stays tied to whatever the SDK uses.

Behaviour should not change as long as REQUEST_LOGIN is 11101. Other request codes still fall through untouched. Each file needs the Constants import. The comments that quote 11101 need rewording. While in WebViewActivity, I'll swap the bare 4 in onKeyDown for KeyEvent.KEYCODE_BACK. A test should check that a REQUEST_LOGIN result reaches the Tencent listener and that other codes do not.